After the pin-payment amount check succeeds, or the user confirms the prompt, the check screen should close and hand its result code to whatever opened it. Today it goes through the navigator's back-with-result path. The screen should instead finish with the code directly, so the caller gets the outcome reliably.

In CheckPinPaymentActivity, two places end the flow with getNavi().backWithResult. The first is verifyInputAmount, which does this with 2056 once inputAmount matches expectedAmount, ignoring case. The second is onPromptResult, which does it with 2045 when the prompt returns 2052. The 2053 branch goes through processBack instead. I'm switching both result exits to finishWithCode with the same codes. Going by the names, backWithResult probably behaves like a back navigation, which may go through back handling or analytics. The goal here is to end the activity and deliver the code to the caller. I still need to check what each navigator method actually does before relying on that. I'm leaving processBack alone because that path really is a cancel.

No other call site changes. The success toast still shows before finishing, and the mismatch branch still clears inputAmount and resets the pin views. A test should check that a matching amount finishes the activity with 2056 and that a prompt result of 2052 finishes it with 2045. It should also check that 2053 still goes through processBack.